FireworksResLoadManager, which loads the fireworks gift resources, is out of step with the code around it. It reads the "heart", "fire" and "rise" entries from the resource model's extra data through short, unclear method names rather than the standard Gson JsonObject accessors that YachtResLoader now uses for the same data. It also stores the heart image prefix under a YachtResLoader field name that its own log line does not use. The class should read extra with the normal JsonObject API and store the prefix where YachtResLoader expects it, so the fireworks loader builds and behaves like the yacht loader.

loadFireworksRes pulls three image names out of resModel.extra with calls of the form b("heart").c(), and the same for "fire" and "rise". It then builds URLs from them and hands them to GifFileLoader. In the background step for the heart image, it writes FileUtil2.getPathPrefix(yachtHeartLocalPath) into YachtResLoader.heartPrefix, logs it under the label YACHT_HEART_LOCAL_PREFIX, and calls YachtResLoader.splitHeartBitmap. YachtResLoader now declares extra as com.google.gson.JsonObject and reads it with get(...).getAsString() and getAsBoolean(). That leaves the single-letter calls here unclear and out of line with the rest of the code. The field this class assigns also probably no longer matches the static prefix that YachtResLoader reads while slicing.

I'll switch the three reads to extra.get(key).getAsString(), which mirrors YachtResLoader exactly. I'll point the assignment and the log line at YachtResLoader.YACHT_HEART_LOCAL_PREFIX, the name the log already prints. I'm leaving the URL building and the GifFileLoader listeners alone. The comment about the heart image already says YachtResLoader owns storing and slicing, so keeping the prefix on that class, rather than holding it locally here, is the right call. I still need to confirm that YachtResLoader really declares YACHT_HEART_LOCAL_PREFIX as an assignable static, and I should search for other callers that still use heartPrefix.

One thing to note: extra.get returns null for a missing key, so getAsString would throw if "heart", "fire" or "rise" is absent. The loader only checks that the returned string is empty, not that the key exists. This change doesn't alter that. A test should feed an extra object containing all three strings and check that each is read and passed on. It should also check that after the heart bitmap loads, YachtResLoader's prefix equals the path prefix of the local heart file.